The database helper gathers its table list in two places. Creating the schema and dropping it on upgrade each walk the accessors and read the classes named in their CreateOrmLiteTable annotations, using the same nested loop. If one copy changes and the other does not, an upgrade could drop a different set of tables than creation makes. The list of tables should be worked out in one place, so that create and drop always act on the same set. Behaviour should stay as it is.

Right now onCreate loops over ACCESSORS, reads each one's DatabaseAccessor.CreateOrmLiteTable annotation, and calls createTableIfNotExists for every class in its value(). onUpgrade repeats that walk inside a try block and calls TableUtils.dropTable(getConnectionSource(), clazz, true) on each class. Any SQLException is wrapped in an IllegalArgumentException with "Can't drop tables". The two walks are the same, so they can drift apart.

I'll add a private static helper that builds a List<Class<?>>. It loops over ACCESSORS and uses Collections.addAll to append each annotation's value(). Both callbacks will then iterate over that list. I'm choosing a list over an inline loop I'd have to copy again, because it gives one place that defines "the tables". The drop still happens inside the existing try, so exception handling does not change. Order is kept: accessors in array order, classes in annotation order. Duplicates are kept too, so if two accessors name the same class it is still visited twice, just as now. For drop with the ignore-errors flag set, and for create-if-not-exists, a repeat probably does no harm. I'll keep the list rather than a set so behaviour stays the same. An accessor with no annotation would throw a NullPointerException now and will still throw one. The list only needs java.util imports.

A test should check that the list holds the annotated classes of every accessor in order. It should also check that onCreate and onUpgrade touch exactly the same tables.